The generated data-binding classes, including CommDialogKcQrcodeBinding, read a field called `a` on DataBindingUtil and store it in an unused DataBinderMapperImpl local just to make sure DataBindingUtil is initialized. That field is not part of the library's normal public API, so these classes are fragile against the standard data binding library. They should rely only on public API while keeping the same initialization behavior.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each read DataBindingUtil.a into a local mapper that is never used. The comment says the point is only to force DataBindingUtil's static initialization before delegating to the overloads with a null component. The name `a` is unclear and is not a documented member, so this depends on something the library does not promise to keep. Any public static member of DataBindingUtil triggers class initialization just as well. DataBindingUtil.getDefaultComponent() is public, has no side effects, and returns a value I can simply discard. So I call it as a statement and drop the dead local. That is less invasive than adding a new field or restructuring the generated methods.

The delegation stays exactly the same: null component, same root and attach arguments. The same edit applies to every binding class. In one of them I also switch R$layout to R.layout. Whether the DataBinderMapperImpl import is now unused still needs a look. A test should check that inflate and bind still return a binding for these layouts.